The mod item picker screen no longer builds. It still reads its views through the old Kotlin synthetic view accessors, which the project is dropping. It also calls base-fragment and view-model methods that now exist as properties or under other names. The picker should compile against the current `BaseFragment` and `ModItemPickerViewModel` and behave exactly as before: library and search tabs, the search box, the empty message, pull-to-refresh and submit. This matters because the collection screens need to be built and exercised in tests, and one broken fragment blocks the whole module.

Right now `ModItemPickerFragment` gets its views from the `kotlinx.android.synthetic.main.fragment_mod_item_picker_content.*` import. It refers to `swipe_refresh_layout`, `edit_text_search`, `list_item`, `layout_empty`, `text_view_empty_message`, the clear-search icon, the progress bar and the submit views as if they were fields. Once synthetics are gone, none of those names resolve. The fragment is also written against an older surface. It overrides `getScreenName()` and `setupAdapter()`, and calls `setMode(2)` and `setAdapter(recyclerView =, newAdapter =)`. On the view model it calls `setCurrentTab`, `getCollectionId`/`setCollectionId` and `save()`. The sibling fragments are already moving to properties such as `adIds` and `adPosition`, and to a `setupAdapter(recyclerView, adapter)` helper on the base class. So this file simply has to follow the same shape.

For the views, the smallest change that leaves the body untouched is private getter properties with the same snake_case names. Each one resolves through `requireView().findViewById`, typed as `SwipeRefreshLayout`, `EditText`, `RecyclerView` or `TextView` where the code uses type-specific members, and as plain `View` elsewhere. That keeps every `swipe_refresh_layout.isRefreshing = false` and every `layout_empty.show()` as it is. I considered view binding, but it means touching build config and rewriting every reference. I also considered `lateinit` fields assigned in `onViewCreated`, but those hold references across view recreation, and the code explicitly handles recreation when results are already held. A getter always looks up the current view, so it cannot point at a dead hierarchy.

The getters carry one constraint: `requireView()` throws if it is touched before the view exists or after it is destroyed. `onPreViewCreated` only sets `mode` and pushes the collection and `currentTab` into the view model, so it never reads a view. The observers are registered on `viewLifecycleOwner`, so they stop with the view. The search and clear handlers run from view callbacks. Each access repeats a `findViewById`, which is cheap at this screen's size. I need the `RecyclerView`, `SwipeRefreshLayout` and `EditText` imports. I should also check that `TextView` and `View` are imported, because the new getter for the empty message needs `TextView`.

For the base class, `screenName` becomes a property with a getter that keeps the `tab_items` branching. `setMode(2)` becomes `mode = 2`. The method that wires the list and search box becomes the `loadData()` override and calls `setupAdapter(list_item, adapter)`. On the view model, `currentTab`, `collectionId` and `saveItems()` replace the setters, getters and `save()`. Assigning `collectionId = null` still means "reset the search", and `collectionId.isNullOrBlank()` still decides whether the search tab shows its empty layout.

I also switch `adapter.updateList`, `observeFragmentEvents` and `refreshCollectionData` to positional arguments, passing the same values in the same order. That way the calls no longer depend on the callees' parameter names, which may well have shifted along with the package moves in other files. I need to check that the argument order matches: list, then `notifyDataSetChanged`, then `showProgressBar`, and owner before fragment.

A test should open the picker with a serialized `TalmeTroModel` under "collection" and check that the list fills and the refresh indicator clears. It should type into the search box and submit, confirming that `collectionId` takes the text and a refresh starts. Tapping clear should reset `collectionId` to null and reload. On the search tab, a blank id should hide the empty layout. Recreating the view with results already held should go through `refreshCollectionData(true)` without crashing on stale views.